On the paid-bill screen, tapping the water or electricity meter row before the order has loaded, or after loading failed, crashes the app. When the request fails or the server returns a status other than "1", the screen just stays empty and the user is told nothing. The discount figure, total minus amount paid, can also show long floating-point tails instead of a tidy amount. Wanted: the meter rows do nothing until an order has loaded, the user sees a short network-error message when loading fails, and the discount is shown rounded to cents.

Right now `orderInfoBean` is assigned only inside the success callback, and only when `responseData.getStatus()` equals "1". The click handler's water and electricity cases go straight to building an Intent for `BillDetailActivity` and read from `orderInfoBean.getDetail()`. So if the user taps either row while the dialog is up, or after a failed or non-"1" response, that dereference hits null and the activity crashes. The comment above the cases admits this: it "relies on a loaded order".

The code suggests another fix. The sibling `BillWait2Activity` puts one null check at the top of `widgetClick` and returns with a toast. I don't want that here. The same switch also handles the bill-detail arrow toggle, and probably the back button too, and neither needs the order. A blanket guard would block them. `BillWait2Activity` itself has to exempt `bill_title_left` for that reason. So I'll put a small null check at the head of just the two meter cases and `break` silently. The user has already been told about the failure by the time they could tap, so a second toast on every tap would be noise. The comment above the cases should then say the rows do nothing until the order arrives.

For feedback, the success callback gets an else branch that shows a short toast with "网络出错了", and `failed` shows the same toast after `progressDialog.dismiss()`. That matches what `BillMissedActivity`, `HostoryRecordActivity` and `BillWait2Activity` are getting, so the bill screens all report errors the same way. The screen stays unfilled in both paths, as it does now. Only the message is new. This needs the `Toast` import, and the comments on the status check and on `failed` should say a toast appears.

The discount is computed as `Double.valueOf(total) - Double.valueOf(actual_money)` and concatenated straight into text, so binary floating-point error leaks into the label. I'll wrap the difference in `Math.round(x * 100) / 100.0`. That keeps the existing format: whole amounts still read like "50.0", as the comment's example says, rather than becoming "50.00". Switching to a formatted string or `BigDecimal` would change how every value looks, and rounding to cents is all that's needed. A negative difference still rounds correctly. I'm not changing how the strings are parsed.

A test should point the server at an unreachable address so the load fails. It should then open the paid screen for a paid row, click `bill_payed_detail_ele`, and assert that no activity was started. Doing the same for the overdue screen's water row covers the matching guard there. Ideally a test would also check that the discount text for a fractional pair of amounts has at most two decimal places.